The root container still calls Compose runtime helpers through an unclear alias, `u0.v_2`, to provide the navigator composition locals. Readers cannot tell it is the standard composition-local provider. This makes the navigation wiring hard to follow and review. The call should use the real Compose runtime API name, with behaviour left the same.

Today RootContainerKt calls `v_2.b` with an array of two ProvidedValues. One binds the secondary local to the remembered navigator, the other binds the primary local to it. It also passes the inner content lambda built from navController, the composer, and the flags 56. That signature matches `CompositionLocalProvider(values, content, composer, changed)` in `androidx.compose.runtime.CompositionLocalKt`. So I can swap the import and the call name and keep the same arguments. Both locals keep sharing one navigator instance, and the group and banner logic that follows is untouched.

Other files used `v_2.e` to build static composition locals. Those become `staticCompositionLocalOf` in the same pass, so the `v_2` import can go here entirely. I should still check whether any other code in this file refers to `v_2`. A fitting test composes the root container and checks that readers of both locals get the same navigator instance. The no-internet banner should still appear only while `getShowNoInternetConnection()` is true.